ActionBarLambda still holds its scaffold state as an unclearly named type, q0_2, and reaches the snackbar host through a bare field, b. It should use the real Compose material BottomSheetScaffoldState and its public accessor. That makes the code readable and lets it build against the actual library, consistent with how the bottom sheet lambda is being updated.

Right now ActionBarLambda stores a q0_2 and, when the composer isn't skipping, invokes content with state.b, composer and 0. The field b is opaque, and q0_2 doesn't say what it is. Since content receives it, it's presumably the snackbar host state. I'm converting BottomSheetLambda alongside, where q0_2.a becomes getBottomSheetState(). That pairing strongly suggests q0_2 is BottomSheetScaffoldState, so .b should be getSnackbarHostState(). I'll swap the import, the field type, the constructor parameter and the accessor call. The skip check on the change flags, the switchIndex handling and the constructor's super(2) stay as they are.

Rather than adding another wrapper holder like the Divider, Icon and progress indicator ones, I'm using the library type directly. It's public and has proper accessors, so a shim would add nothing. Call sites constructing ActionBarLambda still need a look, to be sure they pass a BottomSheetScaffoldState. A test should confirm that content receives the same SnackbarHostState instance the scaffold state exposes.